When a remote config fetch succeeds, the success callback can run before RemoteConfigValues holds the newly fetched map. Code in that callback, such as a purchase SKU lookup, then reads stale values. The callback should only run once the fetched values are published.

In handleFetchedValues, the values reach the store first, then reportKeys and onFetched read them. After that, a RemoteAppliedAction wrapping onSuccess goes to runWhenStarted, and publishAndLog is called last. If the lifecycle is already at minLifecycleState, runWhenStarted runs the action immediately. So onSuccess fires before publishAndLog hands the new map to RemoteConfigValues. The doc comment even says so. Anything the callback reads through RemoteConfigValues, such as a product's SKU, still sees the old value. The fix is to call publishAndLog before scheduling the success action. I prefer that over deferring the action by posting it: it keeps the immediate path synchronous and adds no extra hop on the main thread. The comment needs updating to state the new order.

When the lifecycle is not yet started, the action runs later. Publishing had already happened by then, so that path probably behaves the same either way. A test should start an activity and pass Lifecycle.State.INITIALIZED so the action runs immediately. It should seed a fetched SKU for a purchase, read that SKU from inside the success callback, and assert it is the fetched value. It should then check that the complete callback still follows.